The WPAR management integration test doesn't cover two behaviours we rely on. A system that has just been discovered and has no communication state yet should report itself as still registering. A WPAR backup's file name should always use plain ASCII digits for its date and time stamp, even when the user's locale is one like Persian, which formats numbers with other digits. Either could regress unnoticed, leaving wrong status displays or odd backup file names, so the test should check both.

At the point where the test has just defined wpar2, it checks that the WPAR is DEFINED, that its hosting MEP is the discovered system, and that its AccessState is "Unlocked". It then tries to start the WPAR, which needs the AIX orchestrator. The system has not yet been contacted at that point, so this is the natural place to check what a system with no communication state reports. Wrapping it in a ManagedSystemBean and expecting ManagedServerState.REGISTERING pins the fallback, so that a missing state is not treated as online or as an error.

For the backup name, the risk is that the date and time are formatted with the caller's locale. In a locale such as "fa" that could produce non-ASCII digits, giving file names that scripts and other tools may not match. SaveWpar.getBackupFilename takes the WPAR name and a locale, so I call it with new Locale("fa"). The stamp depends on the current time, so I match a pattern rather than a fixed string: the WPAR name, an underscore, eight digits, an underscore, six digits and ".bff". The character class [0-9] only accepts ASCII digits, which is exactly what the test should pin down.

This only adds imports for SaveWpar, ManagedSystemBean and ManagedServerState, plus the two assertions. I still need to confirm that assertTrue is imported alongside assertEquals and assertSame, and that the helper's current output really fits the pattern, rather than assuming it.